The navigation drawer toggle extends a cryptically named base class, `a.b.k.a_2`, and overrides its single-letter callbacks. In those overrides it copies the toggle's internal slide-offset and accessibility-announcement logic by hand. That makes the class unreadable and fragile. It should extend the AndroidX `ActionBarDrawerToggle` under its real name and hook the real open/closed callbacks. The drawer's visuals and the options-menu refresh must behave as before.

Today the class extends `a.b.k.a_2` and overrides `a(View)` and `b(View)`. In each, it sets a position with `e(1.0F)` or `e(0.0F)`, and when the flag `e` is true it calls `a.e(g)` or `a.e(f)`. Those two calls are probably the drawer-indicator update and the content-description announcement. Only after that does it reach the part that matters here: invalidating the activity's options menu, skipped when `drawerFragement.isAdded()` is false. Because the toggle's internals are re-implemented inline, any change to the base class silently breaks this subclass.

I'll extend `androidx.appcompat.app.ActionBarDrawerToggle`, rename the overrides to `onDrawerOpened` and `onDrawerClosed`, and call `super` first so the library does the offset and announcement itself. I keep the isAdded guard unchanged, because getActivity() is null when the fragment is detached. `NavigationDrawerFragment` has to switch its import to the same class, and its hand-rolled `onConfigurationChanged` sync reduces to `drawerToggle.onConfigurationChanged(newConfig)`. Other call sites that use renamed members need the same treatment, such as `closeDrawer` and `openDrawer`. A test should check three things: opening and closing the drawer still invalidates the menu, the toggle still ends in the right open or closed state, and a detached fragment triggers no invalidation.